The tag cloud panel keeps its settings sub-panel in a field whose name is misspelled as "tagCloudSettigns". The typo turns up in the panel and in the GUI test that reaches into it, which makes the code harder to read and to search. The field should be spelled correctly, and the panel should behave exactly as it does now.

TagCloudPanel holds its TagCloudSettingsPanel in the package-visible field tagCloudSettigns. It gives the field the shared empty border from the gui, ties its enabled state to showTagCloud through ComponentUtilities.whenSelectedEnable, and adds it with "br hfill". GuiTest reads the same field and casts it to TagCloudSettingsPanel so it can check that tagCloudSource and the controls that depend on the source are enabled correctly. Because the field is package-visible and not private, the test refers to it by name. Renaming it in the panel alone would break the test's compilation, so the rename has to cover every use in both files.

The right fix is a plain rename to tagCloudSettings, keeping the field's type, visibility and wiring as they are. Adding an accessor would enlarge the change for no gain, since the test already uses field access. I still want to search for any other references to the misspelled name. The existing enable/disable assertions in GuiTest already cover the behaviour, so it is enough that they compile and keep passing with the corrected name.